The trader photo screens (map markers, the selected-trader card, the detail screen and the trader list) set up image loading with the unclear option names `n0` and `r`. They should plainly show the empty-trader icon while a photo loads and when it fails, in terms anyone reading the code against Glide can recognise.

In the map activity, both the per-trader marker loop and the selected-trader card build a `RequestOptions` that calls `n0(R.drawable.ic_trader_map_empty)` and `r(R.drawable.ic_trader_map_empty)`, then applies a `CenterCrop` plus `CircleCrop` transform. From the drawable passed, these two calls are clearly meant as the loading placeholder and the failure image. The names are unclear and do not match Glide's public API, so the code is hard to read and probably will not build against the library as declared. I'll replace them with `placeholder(...)` and `error(...)`, keeping the same drawable and leaving the transform calls as they are (`transform` here, `transforms` in the other places). The same pattern appears in `TraderNewDetailActivity`, in `TraderList2Adapter` and probably elsewhere, so I'll fix it everywhere it occurs.

A shared helper for these options is tempting, because the block repeats so often. But this task is only about naming, so I'll leave the call sites separate. One edge case is a null photo URL. Glide probably falls back to the error drawable when no fallback drawable is set, which still gives the empty icon. A test should check that a photo still loading, and a photo whose URL fails, both show `ic_trader_map_empty` cropped into a circle. On the map, the marker should still be added when the load fails.